The password-change screen, like many other activities in the app, passes bare integer literals (1, and 0 in places) as the duration argument to Toast.makeText. Lint flags these because the argument is meant to be one of the named Toast duration constants, and a reader can't tell at a glance what "1" means. I want every toast duration across the activities written with the proper named constant, while keeping each toast exactly as it behaves today. The messages, the order of validation checks and the success and failure handling should all stay as they are.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers the validation messages for the old password, an empty new password, a new password shorter than 6 characters, an empty confirmation and a confirmation that doesn't match. It also covers the results of the server call: "修改密码成功" on an "ok" code, "旧密码不正确" when the code is "fail" and msg is "oldwrong", and "修改密码失败" for any code other than "ok" or "fail", a null result or an exception. The literal works because it happens to equal Toast.LENGTH_LONG. Still, it hides intent, and Android lint reports it as a wrong constant, since makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 1 with Toast.LENGTH_LONG. That preserves today's long display, so users see no change. I considered switching some messages to short, or adding a small helper that wraps makeText. I decided against both. The first changes behaviour, and the second adds indirection across dozens of files for no functional gain. The named constant is the minimal, obviously correct substitution. The same rule applies everywhere else: a 1 becomes LENGTH_LONG, and a 0, as in the open-shop and comment-list screens, becomes LENGTH_SHORT. Calls that currently pass 0 must not be turned into long toasts by accident.

There is one edge case to keep intact. A "fail" code whose msg is not "oldwrong" still shows no toast at all. I'm not touching the branching, only the duration argument, so that gap stays as it is and is outside this task. The multi-line call for the old-password message, where .show() sits on the next line, needs the same replacement. Searching for makeText with a trailing numeric argument should catch it along with the single-line calls.

Many other activities need the same treatment, including the update, earnings, exchange, bank-edit and order screens. Afterwards I should search the whole project for any remaining literal durations. There isn't much to unit-test here. A lint run should come back with no wrong-constant warnings for Toast. A quick manual pass through the password form's validation paths should show that each message still appears with its current long duration.